The app's screens open the quotes database and query it, but they never give those connections or cursors back. The favourites list, the category quotes list, the quote detail pager and the main categories screen all leave their cursors and database helpers open when the user leaves them or a screen refreshes its list. Open connections therefore pile up as the user moves around, and the daily fact notification may do the same. Every screen should release what it opened once it is finished with it. There should also be a test that fails if any screen leaks.

Right now MainActivity builds a LifeHacksDbHelper and a rawQuery cursor as locals in onCreate. It hands the cursor to the list adapter and then loses both references, so nothing can ever close them. The other screens probably follow the same pattern through their adapters. FavouritesActivity also seems to re-query on resume, which would drop the previous cursor without closing it. The fix I want is lifecycle ownership. Each activity keeps its helper and cursor as fields and closes them in onDestroy. When a screen swaps in a fresh cursor, the old one is closed at the moment it is replaced. I'm making the fields public so a test can reach them. The alternative is closing in onPause, but then the adapter would be left holding a dead cursor while the screen is still in the back stack.

Proving nothing leaked needs an actual count of connections. In AlarmReceiverTest I'll add an openDatabases helper that calls SQLiteDatabase's static getActiveDatabases through ReflectionHelpers. The receiver test compares that count before and after onReceive. The new ScreensTest check compares it before building any screen and after destroying all four.

That test should cover three things. The first is the swap case: after pause and resume on FavouritesActivity, the cursor that was shown earlier must be closed. The second is the full lifecycle: QuotesActivity with a Kitchen category intent, QuoteDetailActivity opened with INCOMING ACTIVITY set to QUOTES, and MainActivity, idling the main looper before teardown. The third is that every adapter cursor and MainActivity.cursor ends up closed, and the open-database count returns to where it started.